On the KFR35GWA1YAAA21AU1 air conditioner card, temperature taps can be lost. If a device status refresh arrives during the short wait before the new temperature is sent, the pending send drops the user's taps and the displayed number jumps back. The pending send should carry everything the user tapped, and the display should keep showing that value until the send goes out.

Right now onVMChanged() always sets mInterimTemp to 0, and mTvTemp shows only getTargetTemperature(). The debounced MSG_TEMP_CHANGE message is probably built from target plus mInterimTemp when it fires. So a VM refresh that lands between a tap and that message wipes the accumulated offset. The send then uses only taps made after the refresh, or none at all. The refreshed display also hides the pending offset. The existing comment even describes this behaviour as intended, but it is the bug.

The fix is to zero mInterimTemp only when mHandler.hasMessages(MSG_TEMP_CHANGE) is false, meaning no send is queued, and to display the target plus mInterimTemp. With no send pending the offset is 0, so the display stays as it is. After a send, the offset clears on the next refresh. That refresh probably already carries the new target, so the offset is not counted twice. One edge case still needs a look: a refresh that comes after the message has been dequeued but before the device reports the new target would briefly show the old value. Other controllers share this pattern and get the same treatment. A test should queue taps, fire onVMChanged before the debounce expires, and check two things: the displayed value keeps the offset, and the send uses it.